The helper that extracts a file from a zip into the external cache and hands back a file descriptor has two problems. It opens a FileInputStream only to return its descriptor, so the stream is never closed and can be closed by the garbage collector while the descriptor is still in use. Also, if extraction fails partway, a truncated file remains under the cache name and is served as valid on later calls. Callers need a handle they can close themselves, and the cache must never hold a half-written file.

Today zipGetFDCache checks whether a file named by the raw entry name exists in the external cache dir and, if so, returns new FileInputStream(fCache).getFD(). Nothing keeps a reference to that stream, so once it is collected its finalizer can close the descriptor under the caller. When there is no cached file, it copies the zip entry straight into fCache and closes the input and output streams only on the success path. An exception in the copy loop leaks both streams and leaves a truncated fCache behind. Because the method only checks fCache.exists(), that partial file is returned as a hit from then on.

I plan to return the FileInputStream itself and note in the javadoc that the caller reads the descriptor through it and closes it. That makes ownership clear and drops the FileDescriptor import. The callers of this method probably expect a FileDescriptor, so I still need to find each one and have it call getFD() on the returned stream and close the stream when done. For the copy, I put both streams in try-with-resources and write to a side file named fn + ".part". Only after the loop finishes do I rename it to fCache. An interrupted copy then leaves only the .part file, which the next attempt overwrites because append is false.

renameTo can fail, and its result is ignored. In that case the new FileInputStream(fCache) throws, the outer catch swallows it, and the method returns null, which it already did on errors. A test should check that a failed copy leaves no fCache, that a later call succeeds, and that the caller closes the returned stream.